The move-event success handler names its parameter `event2`, which sits right beside the original `event` field. That makes it easy to mix up the canceled original and the newly moved event. Rename the parameter so the two are clearly told apart. Behaviour must not change.

In `MoveEventCallback.success`, the server returns the relocated event as `event2`, while the class already holds the original in `event`. The method marks `event` canceled, reloads both models, reschedules reminders for both, syncs the SMS dispatch schedule, invalidates the cache for both dates, and forwards the returned event to the wrapped callback. With two almost identical names, it is hard to tell which one is invalidated or passed on. A slip, such as forwarding the canceled original, would be easy to make and hard to spot in review.

I'll rename the parameter to `movedEvent` and update every use inside the method. The call order stays as it is, and so do the state change on `event` and the double cache invalidation. I considered adding comments instead, but the name itself should carry the meaning. Because this is a local parameter, nothing outside the method needs to change. A test should confirm that the downstream callback still receives the server-returned event and that both dates are invalidated.